In the "my viewpoints" screen, loading a page of viewpoints and deleting a viewpoint both use one param map kept by the activity. When a load and a delete overlap, one request can pick up or lose the other's parameters. Each request should send only its own parameters.

Right now loadData and DeleteOrderRecommend each call param.clear() on a map the activity keeps, put their single key ("pn" or "id"), and then start AsyncHelper.doAsync. The request reads that map later, in the background. So if a delete starts while a page load is still pending, the clear wipes "pn" and adds "id". The load then goes out with the wrong keys. Paging twice quickly has the same problem, since a later pn overwrites an earlier one. The doc comment even notes that the map is read when the request runs, which is exactly where this goes wrong.

My fix is to give each call its own final local HashMap. The callback captures that map, so nothing can change it later. I could lock or copy the shared map instead, but a fresh local map is simpler and matches how short-lived each set of parameters is. I'll update the comment to match. The param field may still be used by other methods, so I need to check those before removing it. A test should run a load and a delete at overlapping times and check that each request carries only its own key and value.